The view-level method that opens search results for a keyword or category is called `showImage`. The `LoadingView` interface declares it with parameters named `url`, `id` and `image`. The name and parameters hide what it really does. Anyone reading presenters or tests is misled. The method should be named and declared for what it does, opening search results, across the view layer and its callers.

Today `AppBaseActivity.showImage(name, type, id)` starts `SearchDetailsActivity` with the content, type and category id as extras. `BaseFragment` forwards to it. `SearchPresenter` calls it after a search. The `LoadingView` declaration names the parameters `url, id, image`, which do not match the implementation's `name, type, id`. I prefer renaming the method everywhere over adding a second, well-named method that delegates. A lingering `showImage` would keep the confusion alive, and the interface has few implementers. I'll rename to `openSearchResults` in `LoadingView`, `AppBaseActivity` and `BaseFragment`, and update `SearchPresenter`. Other implementers or callers of `LoadingView` probably exist and still need a search.

Behaviour must not change, including the presenter calling it even when the key is empty. In the tests, `categoryResultsAndTheHotListWhenNothingIsFound` should call `main.openSearchResults` and still check the details adapter contents. The `openResults` helper's comment should name the new method.